The character activity and the classes around it are full of misspelled names: the list field `mYCharlistView`, the click listener `TooBarListener`, the status helper `assignStaus`, and the CharView method `fixBackgroudColor`. Comments repeat the same typos, and `onCreate` reads the "myid" intent extra and throws the result away. Sibling classes have the same kind of problem. These names make the code hard to search and easy to misread. I want everything spelled correctly and consistently across the activity and its collaborators, the dead statement gone, and no change in behaviour.

MyCharActivity works as it should, but its identifiers carry spelling mistakes that keep spreading. The FSListView field is named `mYCharlistView`, with a stray capital Y. The private OnClickListener inner class is `TooBarListener`. The helper that fills the status bar is `assignStaus`, and it is called from onCreate, from both mode branches of TooBarListener's onClick, from delCharFromList, from the dialog handler and from the character-loading code. The CharView call to recolour a cell is `fixBackgroudColor`, used both with no arguments and with a `CnChar.CharStyle` argument. The comments near attachToolbarListener and the MenuId==1 check copy the `TooBarListener` spelling.

The cause is simply typos that were copied from place to place, so every new call site repeats them. There is also a line in onCreate, just before setContentView, that calls `getIntent().getStringExtra("myid")` and drops the return value. Reading an extra this way has no effect, so the line is noise. It suggests the id matters here when assignStatus actually takes `myid` from `DataService.getDS().currEntry`.

I plan to rename rather than add aliases or leave deprecated forwarding methods. Every one of these names is private to the activity or belongs to this app's own classes, so a straight rename keeps the code smaller. Forwarding wrappers would keep both spellings alive, and that defeats the purpose. I use `mCharlistView` because MainActivity has a field with the same typo, and both classes should settle on one name. I also rename `TooBarListener` to `ToolBarListener` and fix the comments that mention it, because leaving the misspelled name in prose would make a search for the new name miss them.

The rename reaches beyond this file. `fixBackgroudColor` is defined in CharView, and both overloads have to become `fixBackgroundColor` together. Otherwise the calls here in CharDataLoaded, the big-view update, the table refresh and the SEAL-style clear will not compile. The CharView comment that explains the drawable index array should use the new spelling too. In the same pass I want to fix the other typos in the classes this activity relies on: `mOffetX`/`mOffetY`, `styleChanageable` and `scaleBimtmap` in CharView, `mListners` in CnChar, `handleIntend` in MainActivity, and DataService's `fiiterSpecial`. Its caller in MainActivity's doInputs can then pass `content` directly instead of going through a temporary. Any other call sites of those methods in files I have not opened still need a search before this builds.

On edge cases: these are compile-time renames of private members and app-internal methods, so runtime behaviour should stay the same. I still need to check that nothing refers to these names by string, for example an `android:onClick` in a layout or a reflective lookup. The `CharView_styleChangeable` styleable attribute is already spelled correctly, so only the Java field changes and the XML attribute name stays as it is. Removing the discarded getStringExtra call changes nothing, because its value was never used.

For verification, the project has to compile with no leftover references to any old spelling, and a project-wide search for each old name should return nothing. Behaviour should be confirmed unchanged: switching between list mode (MenuId 1) and table mode (MenuId 2) should still update the status bar, recolour cells holding a character, reset empty cells to the SEAL background, and rebuild the list after deletes and edits. Any existing test that calls `fixBackgroundColor` or the CnChar listener methods should keep passing under the new names.